Files the app saves into its own files folder, such as downloaded documents, can't be opened from inside the app. Users need to hand such a saved file to whatever installed app reads its type so they can view it. Without that, the saved file is effectively useless.

The SettingsIntents object only builds intents for system settings screens, such as the location settings. Nothing here builds an intent to view a saved file. A file in the app's private files folder can't be passed as a plain file path, because other apps can't read it. It has to go out as a content URI from FileProvider, with FLAG_GRANT_READ_URI_PERMISSION, under the authority packageName plus ".fileprovider". That authority probably needs a matching provider entry and paths config in the manifest, which still needs a look. I keep the builder in this object next to the other intent factories rather than in a screen, so any caller can reuse it.

ACTION_VIEW needs a MIME type. I look it up with MimeTypeMap from the file's extension. When the extension is unknown or missing, I fall back to "application/octet-stream" so the intent never carries a null type. A test should check the content URI authority, the read-grant flag, the resolved type for a known extension such as pdf, and the fallback for an unknown one.